The sync completion callback type is named `SyncCallback2`. The name tells readers nothing about what it does, and it is easy to confuse with the separate `SyncCallback` interface that `SyncManager` implements. Rename it so the name says it is notified when a sync finishes. Every place that passes or stores such a callback should use the new name, and sync behaviour should not change.

Right now `AppController.runWhenReady(boolean, SyncCallback2)` hands its handler to `scriptRunner.setSync`. `LocalDataStore.setSync` forwards it to `requestSync`, and `SyncManager` stores it in a `callback` field, later casting the `process` payload back to `SyncCallback2`. Callers such as `callScriptFunction`, the account-activation path, and `JSApp.sync` create anonymous instances that override only `onSyncFinished`. So the interface is really a "sync finished" listener. The trailing "2" only sets it apart from `SyncCallback`, which means something else. I'm renaming the type to `SyncFinishedListener` in the `app.sync` package. I'm keeping the single `onSyncFinished` method as it is, so no anonymous implementation needs a different body.

This is a pure rename. Another option is to add the new interface and keep `SyncCallback2` as a deprecated alias, but that leaves two names for one idea. Every use should move at once: the interface file itself, the imports, the `runWhenReady`, `setSync` and `requestSync` signatures, the field, and the cast in `process`. A stale cast would still compile if the old type lingered, so I'll search the whole project for `SyncCallback2` to catch other callers too. There's no new logic to test. A full compile plus the existing sync-triggered script run should confirm that `onSyncFinished` still fires after sync.